The main screen no longer builds. It calls the Facebook SDK, the androidx share helper and some of our own helpers (PopupManager, ActivityHelper, the profile picture view) by class and method names that do not resolve. Because of that, the app cannot launch, even in the Robolectric start harness. Please bring the activity in line with the APIs we actually compile against, keeping its login, profile, share and navigation behaviour as it is. Also, once a tap finishes waiting for the connection, its "connecting…" dialog should close instead of staying on screen.

Right now the activity refers to the Facebook SDK through short, unclear names: a session type `m` with calls like `m.v()`, `H()`, `G()`, `R(...)` and `L(...)`; a request type `i` with a `d_2` callback; a response `l`; an error `e_2`; settings `q.a(h.INCLUDE_ACCESS_TOKENS)`; and `com.facebook.widget.a` / `b_2` for the dialogs. The share builder is `androidx.core.app.l`. None of these match the SDK and androidx classes the build uses: Session, Request, Response, FacebookRequestError, HttpMethod, Settings, LoggingBehavior, GraphObject, FacebookDialog, WebDialog and ShareCompat. So the class does not compile, and nothing can start MainActivity.

I want to map each call onto its public counterpart one for one. `m.v()` becomes `Session.getActiveSession()`, `H()` becomes `isOpened()`, `G()` becomes `isClosed()`, the OpenRequest setters become `setPermissions` and `setCallback`, and `R(...)` becomes `openForRead`. The request becomes `new Request(session, "/me", null, HttpMethod.GET, callback).executeAsync()`, with `onCompleted` reading `getGraphObject()` and `getError()`. The listener implements `Session.StatusCallback.call`. I considered keeping the short names behind small adapter classes, but that just hides the same mismatch. It also leaves the code unreadable, so I'd rather use the real API directly. Behaviour should stay the same. The session still asks for "email". The CREATED_TOKEN_LOADED branch still opens for read. onStart and onStop still add and remove the callback, and onSaveInstanceState still saves the session.

The project's own helpers need the same treatment. PopupManager's loading call becomes `showWaitingWithWords`, and the ad call becomes `showBirdyAd`. `ActivityHelper.prepareTransition` becomes `cleanUp`, and the profile picture is redrawn with `invalidate()` instead of `refresh()`. I'm inferring these names from what the other screens use. It still needs a check that each one exists with the expected signature. I also need to confirm that `loadingText` is still a public field on PopupManager.

One real behaviour fix fits here. In onClick, the tap path starts a thread that shows `tapConnectingLoader`, then sleeps in 300 ms steps until the connection is ready. Nothing afterwards dismisses that dialog, so it stays open. I'll dismiss it after the wait. The loader is assigned on a separate thread, so it can still be null when the loop ends, which is why I'll guard with a null check. There is a possible ordering issue: if the wait is short, the show could happen after the dismiss. That probably needs a look later, but I won't claim it is handled.

A few edge cases to keep in mind. onActivityResult, onStart, onStop and onClick all call `Session.getActiveSession()` and use the result without a null check. onCreate sets an active session before any of those run. In the share path, `canPresentShareDialog` is checked first, and an open session is the fallback. The Google+ path depends on `ShareCompat.IntentBuilder.from(...).getIntent()` and keeps the `setPackage` call. RoomActivity and SummaryActivity have the same kind of mismatch with the sliding menu library. They change alongside this, to `SlidingActivity`, `getSlidingMenu()`, `setBehindContentView` and `showMenu(true)`.

For tests, the start harness builds MainActivity from the launch intent through `setup()`. That exercises onCreate's session restore and creation, `setActiveSession`, and onStart's `addCallback`, so a clean launch plus a saved first screenshot pins down the compile and wiring fixes. A tap test on the login path should show the connecting dialog being dismissed once the wait ends. It should also confirm that a non-null profile moves on to MenuActivity.